When a member is edited, only the multi-level address book (AddressbookEMultiLevel) picks up the change and refreshes. The organisation address book screens, EnterpriseAddressbook and its older EnterpriseAddressbook_Ver1, never see the edit. Users on those screens keep looking at stale member data until they reload by hand. All three address books should take over a member edit and refresh.

Today EditStaffDataListener holds only an AddressbookEMultiLevel. On onDataReceiver it reads "orgid" (default 0) and "editType" (default -1) from the intent and passes them straight to multiLevel.onStaffResponseExecute. Nothing else can register for this event, so the other two address book activities cannot react to a member edit. StaffDataListener, GroupDataListener, RefreshCompleteRunnable and the search and handler helpers are getting the same treatment in this pass.

I'll keep one listener class with a constructor per activity type, rather than adding an interface or a separate listener for each screen. That keeps it consistent with the sibling listeners and needs no change to the activities' class hierarchy. Only one field is set, so dispatch checks multiLevel, then addressbook, and falls through to addressbookVer1. The multi-level path stays exactly as it is. The two enterprise screens call onStaffResponse, with orgid in the third position rather than the second, and then refreshEnterprise. I still need to confirm that argument order against both onStaffResponse signatures. Each activity also needs to register this listener, which happens in those files. A test should drive the listener built with each activity and check that the right callback gets the intent's orgid and editType, plus the defaults when the extras are missing.